The controller singletons (MetaDataController, StatController, ChannelController, UserController, GiftController, RoomChatViewModel and others) are now reached through an `instance` property rather than a `getInstance()` call. The gift panel, along with the gift dialog, mic seat setup and online list cell, still calls `getInstance()`, so it no longer fits the current access pattern and won't build against it. Please move every call site in the gift panel over to `instance`. Send, recharge, detail, list and count-picker behavior must stay exactly as it is. The aim is a consistent build, not any change in what users see.

This gift layout reaches its controllers through `getInstance()` everywhere. MetaDataController looks up gift info for the count picker, the detail dialog, validation and response handling. StatController reports send and recharge clicks. ChannelController and UserController fill in the sender's charm exp, prestige level and prestige exp before each send. GiftController records the selected id and sends the per-target request. RoomChatViewModel posts the "not enough coins" tip. The accessor for these singletons has moved to an `instance` property, and the related files I'm touching alongside this one (GiftDialog, MicSeatOperationSetup, OnlineItemCell) use that form too. This file has to follow so it reads consistently and compiles against the new accessor.

The fix is a mechanical rename at each call site, from `X.getInstance()` to `X.instance`. I thought about caching the controllers in local vals, for example one `ChannelController.instance.getJoinChannelDone()?.channelUserInfo` per send block, to cut down the repeated chains. I'm leaving that alone for now. The repeated lookups in the send loop are deliberate: the comments say the sender info is refreshed before every request so each target's request carries current values. Collapsing them could subtly change when `getJoinChannelDone()` is read, so a pure rename keeps the behavior identical.

I need to keep the existing semantics exactly. The null-safe chains and the `?: 0` fallbacks for charm exp, prestige level and prestige exp stay as they are. So does the early `?: return` when a response's gift id is missing from metadata, and the `continue` when `reqSendGiftReq` returns null. In the gift list setup, the filter keeps only ids from `getGiftMetaInfoLocalMap()` whose flag1 and flag2 are both not 2. The condition `!isPersonChannelType() || isFullSerGiftShowInParty()` still chooses between the full channel list and that filtered list. Note that `isPersonChannelType()` is still called as a function here, while other files read `isPersonChannelType` as a property. I'll keep whichever form this file already uses and check that both resolve after the accessor change.

One thing I need to confirm is whether every controller here really exposes `instance` now, including RoomChatViewModel and GiftController. The others I can infer from the companion files. If any of them still only has `getInstance()`, the build will tell me, and I'll check before committing. Anything else in the project still calling `getInstance()` on these classes probably has to move in the same sweep.

For verification, nothing behavioral should change, so compiling is the main check. Beyond that, a quick test should pin down the observable paths. The count picker opens only when `giftEffectInfo` is null or `effectId <= 0`. A send from the gift tab reports the stat event and issues the multi-send. The recharge click reports and launches RechargeActivity. A missing gift shows the 该礼物已下架 toast. The default selection sets the first id on GiftController.

If a unit test exists around `validateAndSend` or the list filtering, it should still pass unchanged. Any mocks that stubbed `getInstance()` will need to stub the `instance` property instead, which is the only test-side adjustment I expect.